After an audio trim finishes, the MediaPlayer created to inspect the trimmed output file is never released. This happens whether the file opens or not. Each trim therefore leaks a native media player. The player should be freed on every path, whether or not the trimmed file can be opened.

Inside the `runCmd` callback of the FFmpeg trim task, a `MediaPlayer` is constructed inside the `try` block. Its data source is set to `outPutFilePath`, and `prepare()` is called synchronously so that a broken output throws and falls into the error path, which shows the "try another music file" toast. Neither the success path nor the catch path releases the player. Native player instances are a limited resource, so repeated trims will probably exhaust them or hold file handles open.

I'm moving the construction above the `try` so the instance is visible to a `finally` block. The `finally` calls `mediaPlayer.release()`, and it runs after both the normal path and the catch. If I released it inside each branch instead, I'd duplicate the call and risk missing an exception path. The player still needs to be alive while its properties are read in the `try`, so releasing in `finally` is the right point. I still need to check that nothing in the success path hands the player elsewhere or uses it after the callback returns. A test should confirm that `release()` runs once after both a valid and an unreadable output file.